Several presenters each carry an identical private wrapper. It restores requestType before handing a response to their shared CustomHttpHandler, so that overlapping requests parse correctly. The duplicated copies should be consolidated in one place, because they are easy to get wrong and can drift apart. Behaviour, including cancelling through the shared handler, must stay the same.

MoreSharePresenter, HomeRemindPresenter, HomeOnlinePresenter, FeedbackPresenter and probably more presenters share one customHttpHandler across several request types. Each has a private handlerFor(type) that returns a throwaway CustomHttpHandler. That wrapper forwards setCall and onFailure to the shared handler, and on onSuccess it first sets requestType back to the type captured at send time. Without it, a later request would overwrite requestType before an earlier reply arrives. The same code is copied everywhere, and each copy imports okhttp3.Call. I'll move it into CustomHttpHandler itself as forRequest(type, presenter). The wrapper forwards setCall, so the shared handler still holds the latest call and onCancel behaves as before.

The wrapper needs a way to write requestType back. requestType is a package-private field in each presenter, so I'll add a small interface with setRequestType(int) and have each presenter implement it. I'm not using a callback lambda because these presenters already follow a plain anonymous-class style. Failure paths still don't restore the type, the same as today. Each presenter's call sites change and its private handlerFor is deleted. The remaining presenters not yet checked still need a look. A test should send two requests of different types, deliver the first reply last, and check that it is parsed under its own type. It should also check that onCancel still cancels the most recent call.